In the answer list adapters, getView keeps the row view in a local called holder, right next to a separate ViewHolder object. The two names are easy to mix up, so code that touches the row view versus the cached child views is hard to follow. The local should have a name that says it is the row's View, with no change in behaviour.

Right now getView sets holder to the convertView. If it is null, the method inflates R.layout.item_answer with a null parent, builds a ViewHolder from it and stores that with setTag. When the answer is non-null it reads the ViewHolder back with getTag, fills in cbCheck, ivPlay and the other views, and finally returns holder. The word "holder" already belongs to the ViewHolder pattern, so a local View with that name, sitting beside viewHolder, is misleading. Renaming it to rowView makes it plain that it is the row being recycled or inflated. The sibling AnswerAdapterResult uses the same pattern and gets the same rename. Its oldCheck and newCheck locals also become bChecked and bGood, because they actually hold the checked and good flags.

This is a pure rename. I am keeping the null inflate parent, the stale-row behaviour on a null answer and the unboxing of getChecked exactly as they are, since the comments already describe them. No test should change. Existing list rendering should look identical afterwards.